A multipart message whose data ends right after the closing boundary (for example "--XX--" with no trailing newline) is split wrongly, so the last part is not delimited correctly. Also, parsing the same multipart again should not keep parts from an earlier attempt, the underlying stream should not be left open, and generated boundary strings should be distinct even when created in quick succession.

In parseData, after matching a boundary line the loop reads the trailing bytes. For a closing "--" it sets done and reads one more byte. It then checks only for '\n' and '\r' to skip the line ending. If the stream ends there, read returns -1. Nothing handles that value, so it is treated like any other byte and the split is wrong when the data ends at "--XX--". I'll add an explicit end-of-stream check that breaks out just like a newline does. parseData also appends to bodies without clearing it first. The comment says that after an exception parsed stays false and the next access parses again, so a retry could keep parts from the failed run. Clearing bodies at the start fixes that. The DataInputStream is also never closed, and a finally block that closes it, ignoring close errors, covers both the normal and the IOException path.

The boundary generator has two problems. It calls getBytes with du.length() - 1 as the end, so the last character of the date string is dropped. It also relies only on the date text, which can repeat for multipart objects created close together. I'll pass the full length and append a static counter, incremented under a class lock so concurrent callers can't share a value. A test should parse a multipart whose data ends with "--XX--" and assert two parts, with the last part's content exactly "bye".